A handout PDF that was downloaded earlier cannot be opened when the server is unreachable. Tapping it offers a fresh download instead of opening the saved copy. Downloaded handouts should open offline from the local file, and a test should prove this.

Right now openOrDownloadPdf opens the local file only when it exists and its length equals finalFileLength, the server's Content-Length. When the length lookup fails, as it does offline, finalFileLength is 0 or -1. So no non-empty file can match, and the user is sent into a download that cannot succeed. I'll let a failed lookup count as "trust the local copy": open the file when it exists and finalFileLength is zero or below. Otherwise I keep the exact-length comparison. A real mismatch while online still triggers a re-download, so a partial file is still caught when the server can tell us its size. I also update the doc comment to match.

For the test I extend the existing handouts test. After the row shows done, stop the server, tap the PDF, and wait for a started activity whose action is Intent.ACTION_VIEW. Opening goes through FileUtils.getPdfFileIntent, which probably uses FileProvider. FileProvider keeps its path cache across Robolectric tests, so the shared test base has to clear sCache before each test. Otherwise later tests would resolve against a stale app's folders.